The activities in this module look up their views through `R.id_2`, and the generated ViewBinding classes use `R.ResourceIds`. Neither matches the standard generated `R.id` class, so these lookups do not resolve against the app's resources. All view lookups should use the normal resource ids, so that the screens build and find their views again.

Right now `initFindViewByID` in JJCloudTrainTypeActivity fetches `llBackIcon`, `title`, `rightIcon`, `llRightIcon`, `rlTitle`, `tvNamePublic` and `recyclerViewPublic` through `R.id_2.*`. It is unclear where `id_2` comes from. The layout ids themselves (ll_back_icon, rl_title, recyclerViewPublic and so on) are ordinary names, so the fix is to point every lookup at `R.id` and keep the field assignments exactly as they are. I am not adding an alias class that maps `id_2` to `id`. That would keep an oddity alive that every other file would also have to know about.

The same mistake shows up in sibling activities, JJCloudNewPeriodActivity and JJCloudTrainRecordAcitvity, which use `R.id_2`. It also appears in the ViewBinding classes, which use `R.ResourceIds`. All of them need the same change. The TrainType binding also moves its RecyclerView import to androidx, and this activity's own import probably needs to match so that the field type is compatible. A quick test is to launch this screen and check that the recycler view and title bar are non-null. A wrong id would make the binding's required-view lookup throw.